The pick rules in JapaneseRules hand their shared draw state to DeferredTask through small project-local holder types: an object holder with a value field and a boolean holder called Flag. Other classes use these same helpers, as does Equality.areEqual. Carrying our own copies of these standard Kotlin runtime helpers duplicates code that is already on the classpath and keeps call sites apart from the rest of the codebase. The wanted outcome is that these builders use the standard Kotlin reference holders, with no change to how exercises are shuffled and drawn.

Right now the word-list rule builder and createNameRules do the same setup. Each builds one holder that points to an ArrayList copy of shuffleRng.shuffled(list). It builds a second, empty holder for the previous draw and a fresh Flag. All three go into a single DeferredTask, and every PickRule or SelectRule shares that task, so they all draw from one shuffled manager. DeferredTask casts its untyped fields back to these holder types. It refills from items only when the list is empty. Draws take the last element. When the flag is set and the refill holds more than one item, it swaps the last element with the first if the last equals the previous draw.

I can't switch one side alone. DeferredTask downcasts target, ref and out, so if these builders pass Kotlin's Ref.ObjectRef and Ref.BooleanRef while DeferredTask still expects the local classes, the draw fails with a ClassCastException. I'll change DeferredTask, ModelQueryFunction's hand-built pickers and these builders together, and move the value field to element throughout. The Equality.areEqual calls in QuestionFactory and DeferredTask become Intrinsics.areEqual as part of the same cleanup. I'll probably grep for any other use of the old holders before deleting them, because anything I miss will now break at runtime rather than at compile time, given the casts. I'm choosing the Kotlin types over keeping thin local wrappers because the runtime already ships them and the holders need no extra behaviour.

Behaviour must not change. A test should check several things. It should build rules from a ShuffleRng with a fixed seed and draw more items than the list holds. Every item should appear once per round, and a refilled round should not start with the item drawn last when the list has more than one element. A single-element list should keep working. The name rules with includeNative set should still draw from the same shared task.